The suspension check in MultiHolder compares the source's result against a local q6.a_2 sentinel rather than the coroutine runtime's own suspended marker. When the two differ, a suspended call is treated as finished and Unit is returned too early. The check should recognise real suspension.

When MultiHolder collects from source, it calls source.d with an l7.h_2 collector. If the result equals q6.a_2.COROUTINE_SUSPENDED, it passes the result through so the caller resumes later. Otherwise it returns Unit.INSTANCE. The comparison is by identity. The Kotlin coroutine machinery signals suspension with the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so if the q6.a_2 constant is a separate object, a real suspension is misread as completion. The caller would then get Unit while the source still expects to resume the continuation. That probably leads to lost results or a double resumption.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import kotlin.coroutines.intrinsics.IntrinsicsKt, so the check uses the marker the runtime actually returns. The non-suspended path still returns Unit.INSTANCE. Other users of q6.a_2 still need a look, since they may carry the same mismatch. A test should drive a source that suspends and assert that the marker comes back, and drive one that completes synchronously and assert that Unit comes back.